The block readers carry small pieces of dead or redundant code: a size local that is computed and never read, a needless copy of a string that was just read, and a redundant cast. These clutter the code and trigger compiler or IDE warnings. The cleanup must leave parsing and the toString output unchanged.

In TargetBlock.readExternal, after super.readExternal, the code computes nSize as size minus 16 and never uses it afterwards. The target loop reads each entry with in.readString(260) and wraps the result in new String(sTmp) before adding it to aTargets. Strings are immutable, so the copy only allocates a second object with identical contents. In toString, the aTargets.toString() result is cast to String, which it already is. I drop the unused local, store sTmp directly, and remove the cast. The read order and byte counts stay the same, and the log line and description text come out the same.

GeneralBlock gets the same treatment. Its bufferSize local only aliases MaxRecordSize, so I compare nSize against MaxRecordSize directly and read that many bytes. Nothing changes in behaviour. A round-trip parse of a sample target block should still yield the same targets and the same toString output.